The planner options have no way to adjust the plan size step by step and no editing hint underneath. The options panel and slider wrapper need a labelled stepper that shows the current value, with minus and plus controls that move it by a fixed step and never go below a minimum. The options also need a footer that shows the planner's editing hint, so users can tune plans without guessing.

AppComposables currently ends with thin entry points such as AppTopBar, which only forwards its arguments to ComposeUtils. Nothing here builds a stepper or the planner footer, so OptionsPanel and SliderWrapper have nothing to call. I am adding both directly on AppComposables. The stepper builds its nodes through host.Ui open, leaf and close, the same way the new section header in ComposeUtils builds a row with a text and a button. The stepper is a row holding the label, a minus button, the value text and a plus button, and every open has a matching close. Minus is enabled only when value - step >= minValue, and its click also clamps with Math.max(minValue, value - step). Plus has no upper bound and passes value + step. Both hand the new value to onValueChange and never change the value themselves, so the caller owns the state. The value is shown with String.valueOf on a double.

The footer is a single text leaf that reads the planner_hint string resource through q6.a_2.T. That resource still needs a check, and the panel and slider call sites still need wiring. Tests should pin down three things: minus is disabled and reports nothing below the minimum, plus reports value plus step, and the footer shows the hint text.